On the gold shop prices page, tapping the region title (textOne) does nothing, so users have no way to switch between 内地 and 香港 except by swiping. Tapping it should open the region chooser. Separately, the pager tab fragments should be created through the app's own class loader.

Today GoldShopPricesFragment binds its lifecycle owner, page and view model, and sets up a ViewPager with two pages. textOne gets no click listener, so the region chooser popup (GoldChangePopupView) is never opened from this screen. The popup's row handlers already set the view model's isSwapped and pageIndex, move viewPager.currentItem and update textOne. That means all this page has to do is show the popup when textOne is tapped, passing the fragment and requireActivity().

The pager adapter instantiates InlandFragment and HongKongFragment through fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android that loader probably cannot see the app's classes, so I switch it to requireContext().classLoader. HomeFragment and MarketIncreaseFragment get the same change, because they use the same pattern. A test should tap textOne, pick the second region, and check that the pager shows page 1 and textOne reads the Hong Kong string. It should also check that both child fragments instantiate.